The price_alerts Room entity, its DAO, and the related tests use the direction enum generated for the native gemstone bindings. That ties the persistence layer to a binding type that the app does not own. The stored alert direction should instead be an app-level type that the database layer owns. It should still be stored by name as "Up"/"Down". Conversion to the native type should happen only at the boundary with the formatter and service, and existing stored rows should read back unchanged.

Today DbPriceAlert and PriceAlertsDao_Impl import uniffi.gemstone.PriceAlertDirection directly. The DAO's string converters map UP/DOWN to "Up"/"Down". The mappers toPriceAlert and toDb pass priceDirection straight through, because both sides share the same enum. That makes the Room schema depend on whatever the bindings generate. I want a small enum in the unnamed package with Up and Down. Its constant names match the stored strings, so the column contents stay exactly "Up" and "Down". The converters only change which constants they reference, and no migration is needed. Wrapping or aliasing the uniffi type would keep the coupling, so I'm choosing a separate type with explicit mapping.

The mappers now need an explicit nullable translation in both directions. I'll use a when over the two values, so a new constant on either side fails to compile instead of mapping silently. A null direction must stay null. The tests follow the same split. The DAO and start-flow tests switch to the app enum with Up/Down. The view-model test inserts DbPriceAlert with the app enum. Its assertion on alert.priceAlert.priceDirection must use the fully qualified uniffi UP, because that object is the converted native PriceAlert. That assertion pins down that the boundary conversion actually happens.